Several activities in the account screens have misspelled field and local names: etVerficationCode in the set-password, register and forget-password screens, ibPasswwordEye in registration, and adatper in the avatar chooser. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity the verification-code EditText is bound through @ViewById to R.id.et_verification_code under the misspelled name etVerficationCode. It is read in two places. One is the empty-field check, where all three fields must be non-empty. The other is the call to PassportNetwork.setPassword. Renaming it to etVerificationCode is purely a source rename. The view id stays the same, so the binding to the layout is unaffected. Because the field is annotated with @ViewById, the annotation processor probably generates code that refers to it by name. A full rebuild should regenerate that code, so there is nothing to edit by hand.

The same typo appears in RegisterActivity and ForgetPasswordActivity, and I'm fixing those too so one search finds every use. That covers ibPasswwordEye in RegisterActivity and the adatper local in AvatarActivity as well. Leaving any reference on the old name would stop the build, so a clean compile is the main check here. No new behaviour needs a test, although existing UI tests that use the view ids should still pass unchanged.